When a user opens the identity check from somewhere else in the app, for example by tapping a payout method that is held back until verification, the check goes straight to its steps. It does not first say what the server still requires, such as proof of address. The user should see, on the requirement sheet over the steps, the first outstanding requirement from the server's verification data. Then it is clear why they were sent there and what to provide. Checks started without a caller should behave as they do today.

Today the navigator builds its step list from the argument types, wraps each one in KycCustomerStep, and sets the selection's steps and current step to the first. Nothing it does reads the server's verification init data. A check opened from a caller such as the withdrawal flow therefore never shows which requirement caused it to open. The navigator can tell a caller-started check by the "ARG_KYC_CALLER" argument, so I only act when that key is present.

In that case I take the first emission of the repository's observeVerificationInitData and pull the requirement list out with the existing MappingFunction (kind 16). Empty lists are dropped, so the sheet opens only when something is actually required. I turn the stream into LiveData observed with viewLifecycleOwner, which ties it to the view's lifetime. To open the sheet I reuse ActionFunction kind 1 with the first requirement, and this navigator acts as the target. For that the fragment has to implement KycRequirementNavigation, and that interface's members still need a look to confirm they fit here. I prefer reusing these existing helpers over adding a new path to the sheet. I take only firstElement so that later refreshes of the init data do not reopen it. Using the whole list would be another option, but the sheet is meant for one requirement.

A test should start a payout from a method restricted by need_poa, answer get-verification-init-data with a poa requirement, tap the method, and check that the requirement sheet is on screen over the KYC navigator.